Category records with free-text fields do not serialize reliably. A name, info or remark containing a quote, backslash or line break produces broken JSON, and a missing text field is sent as the literal word "null". Parsing a list of categories also leaves null entries wherever a record could not be read, so callers walking the list can hit nulls. Serialized categories should always be valid JSON, and parsed lists should contain only real records.

Right now `toJsonObject` builds each pair by string concatenation, wrapping `name`, `info` and `remark` in literal quotes with no escaping. Any embedded quote ends the string early, any backslash starts an escape sequence, and a null field prints as `"null"`, because that is how Java concatenation renders null. On the parsing side, `parseRecord` catches its own errors and probably returns null for a record with a missing key. The loop adds whatever comes back, so the resulting list carries null holes. The other record classes share both habits, and I'm fixing them the same way so the wire format stays consistent.

I'll keep the hand-built concatenation, since the other fields and their quoted-number convention (`"MID":"5"`) have to stay exactly as they are, and only route the three text fields through `JSONObject.quote`. That handles quotes, backslashes and control characters and writes null as `""`. Receivers will therefore see an empty string where they used to see "null", which I accept. `Status`, `Flag`, `Type` and `MID` stay quoted as before. In the list loop I skip null results instead of adding them. The class comment needs updating to match. Tests should check that a name with a quote, backslash and newline round-trips through the JSON, that a null remark becomes `"Remark":""`, that `MID` is still a quoted string, and that an array with one malformed record yields a list of the remaining records with no nulls.